Loading a snapshot that is converted to the "z80" layout swaps A and F, and also A' and F'. Programs resume with wrong accumulator and flag values and may misbehave or crash. After conversion, both register pairs should hold their correct values.

While converting to the "z80" layout, ZXConfig fills a 49182-byte dataBuffer from the loaded fileBuffer. The z80 header wants A at byte 0 and F at byte 1, and A' at byte 21 and F' at byte 22. The code copies fileBuffer[21] and [22] straight into bytes 0 and 1, and fileBuffer[7] and [8] straight into bytes 21 and 22. The source snapshot probably stores AF and AF' as little-endian words, with F in the low byte first and A second. Copying in order therefore swaps the two halves of each pair. Only the AF pairs suffer this: the other copies are register words, and the z80 format also keeps those low byte first, so they can stay in order.

The fix is to swap the source indices for those four bytes. I don't reorder the whole mapping, and I don't add a word-swap helper, because only these two pairs have the high-byte-first layout in the target. BC, HL and the rest are copied correctly as they are. The other paths that build a z80 header from other formats probably need the same check. A test should load a snapshot with distinct A, F, A' and F' values and check z80 header bytes 0, 1, 21 and 22. It should also confirm that neighbouring pairs such as BC and HL' are unchanged.